This device-state class has protocol numbers written inline in many places: the UDP receive and transmit ports, the TCP listening port, the input buffer size, and the request codes for device info, device settings and the settings follow-up. The same literal appears in several spots, sometimes twice in one method, so changing a port or packet size means hunting every copy, and readers must rely on comments to know what each value means. Give each of these values one named definition and use it throughout. Behaviour on the wire must stay exactly the same.

Today the class spells out its protocol values as bare integers. The input buffer is sized as 1024*8 + 18, with a comment saying that is 8210 bytes. The sync setup calls SendRqst(0) and SendRqst(2) when info or settings are not valid, once right away and again in the CountDownTimer's onFinish. Both settings-response paths send SendRqst(3) when the firmware is 2.5.10 or newer. The receive DatagramSocket binds 5456, the TCP ServerSocket listens on 5452, and the info reply goes to 5457 through both outPacket.setPort and mTxDatagramSocket.connect. The only thing that explains these numbers is the nearby comments.

The trouble is duplication and meaning. 0 and 2 each appear twice in the sync block. 3 appears in two separate response handlers. 5457 appears twice in one method. If the firmware ever moves a port or grows the packet, a missed copy gives a mismatch that only shows up at runtime, for example an info reply sent to one port while the code connects to another. Named values fix that and make each call read as what it means.

I'll swap each literal for a class-level constant: MAX_PACKET_SIZE for the buffer, RQST_INFO and RQST_SETTINGS for requests 0 and 2, SETTINGS_ACK for request 3, TRACFIND_RXPORT for 5456, TRACFIND_TXPORT for 5457 and TRACTCP_PORT for 5452. These have to exist as static finals in this class with exactly the old values. I still need to check whether any are already declared and add the ones that aren't. MAX_PACKET_SIZE must equal 1024*8 + 18 so the existing comment stays correct. The name SETTINGS_ACK breaks the RQST_ pattern; I'm using it because request 3 only goes out after a settings response, so it works as an acknowledgement. It still goes through SendRqst like the others. I could build an enum for the request codes, but SendRqst takes an int, and moving to an enum would change its signature and every caller. Plain int constants keep this a pure rename.

I'm deliberately leaving the transmit stream socket's 5453 as a literal for now. I'll replace only the values whose meaning the surrounding code and comments make clear, rather than guess a name. The comments that still say "request 0", "request 2", "request 3" and "port 5457" stay accurate because the values don't change, though they now repeat what the constant names say.

Edge cases are mostly about exact equality. If any constant's value drifts, the buffer could get shorter than a full packet, or a bind could land on the wrong port and throw SocketException, which the existing catch only logs. The firmware version check around SETTINGS_ACK is untouched, so older firmware still won't get the follow-up request. Other files might use the same literals, but since only this file changes, I'll leave any of those for a later pass.

A test should pin the constant values: MAX_PACKET_SIZE is 8210, RQST_INFO is 0, RQST_SETTINGS is 2, SETTINGS_ACK is 3, TRACFIND_RXPORT is 5456, TRACFIND_TXPORT is 5457 and TRACTCP_PORT is 5452. Then any later edit to them is a deliberate act. A behavioural check that the sync path still issues requests 0 and 2, and that newer firmware triggers request 3, would confirm nothing observable moved.